Each emulator test that uses file-backed record stores points user.home at a fresh temp directory on its own. The music test does this by hand, as does the save test. Any test that forgets would read and write the emulator's settings and stores in the real home directory. Every test run should get its own clean home without the test having to do anything.

Today theThemeStartsOnlyWithMusicOn sets the SilentMidi properties, then overrides user.home with a temp directory before calling Phone.start("file"). SaveTest repeats the same line. The emulator keeps its settings and file record stores under the user's home, so this isolation really belongs to starting the phone, not to each test. I'm moving it into Phone.start. There it creates a temp directory once per JVM, keeps it in a static field, and sets user.home. The music test then drops its own setProperty call and the Files import, which becomes unused.

One thing to check is SaveTest's restart scenario. It relies on the store outliving the MIDlet within a single run. Creating the home only when the field is still null keeps a second start in the same JVM on the same directory. Per-test directories would break that. A possible catch is that the music test now shares its home with other tests in the same JVM. That is probably fine, because it only checks when the theme starts and stops.